The quote editing screen makes its quote text draggable through an unreadable helper class named o7.c_2 and its enum o7.c_2.a_2. Nobody can tell from the code what that call does or where it comes from. Switch to the draggable-view library's public API so the intent is obvious and the code is easier to maintain. Dragging behaviour must not change.

At the moment onCreate sets stickyMode to o7.c_2.a_2.NON_STICKY before super.onCreate. Later, after the image list is shuffled, it calls new o7.c_2<>(textView, stickyMode, true, null, null) on quoteText and throws the instance away, keeping only what the constructor does to the view. The existing comment already says this is a non-sticky attachment to the text view, so the class is probably the draggable view helper. I want to replace it with io.github.hyuwah.draggableviewlib.DraggableView and its DraggableView.Mode.NON_STICKY. The arguments stay the same: mode, true, null, null. The instance still isn't stored, and I'll reword the comment so it simply says the quote text becomes draggable and non-sticky.

There are a few things to check. The library has to be declared as a project dependency. I need to confirm that DraggableView's constructor takes the same parameter order, and what the true flag and the two nulls mean there. Any other o7.c_2 uses elsewhere probably need the same swap. A test should confirm that quoteText can still be dragged and does not snap to an edge when released.